The timestamps saved as INVALID_WANTED_DATE and INVALID_TIPS_DATE use a 12-hour clock with no AM/PM marker. An afternoon update gets recorded as a morning time. The next incremental fetch may then ask for the wrong window and miss or repeat entries. Both stored times should reflect the real 24-hour time.

In AntiFraudUpdateTask, two places work out "now" with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The result is stored via Utils.putStringPref, and it is probably sent on the next run as the lower bound of the update. The lowercase hh gives hours 01–12 and there is no a marker. So 15:30 becomes "03:30", and the date looks like it came twelve hours before it really did. The default "2000-01-01 00:00:00" and the surrounding format show the intent is a 24-hour timestamp. The fix is to use HH in both places. I keep the string shape and do not switch to epoch millis, so values already stored and the fallback default still parse the same way.

Values already saved with the bug will self-correct after one run. A test should format a time after noon and one around midnight and check that the hour comes out as 15 and 00. I should also check the rest of the project for other hh patterns.